Screen has a pile of duplicate aliases: two overloads named f, a method named aX, a method named p, plus addButton and showCurrent. Each one only forwards to setTitle, addCommand, show or setFocused. Callers end up using unreadable names for simple operations. I want each operation to have one clearly named entry point, with every screen calling that.

Screen has f(String), which calls setTitle, and f(Button) and addButton, which both call addCommand. aX and showCurrent both call show, and p(CellRenderer) calls setFocused. None of them adds any behaviour. Because they exist, subclasses like NetworkHintScreen, CommentListScreen, OpusListScreen, SearchScreen, ConsumptionPage and ComicOrderPage mix cryptic and descriptive calls for the same thing. I'm deleting the aliases rather than marking them deprecated, so the compiler flags every remaining caller. The same cleanup applies to similar forwarders in TabBar.

One catch is that setFocused is package-private. SearchScreen.search calls screen.setFocused directly, so that only compiles if SearchScreen sits in the same package as Screen. I still need to check this. Every other subclass and dialog that used f, aX, p or addButton has to switch to the real names. There's no behaviour to test here; a clean build is the check that no caller still depends on the deleted names.